Overhead texts above entities in the 3D scene are never drawn. Entities are rendered, but nothing that floats over their heads shows up, so players miss those cues. They should appear over the right entities, placed correctly inside the scene viewport.

After drawing the high-detail entities, SceneView turns off the z-buffer and then restores the saved camera transform and projection. Nothing draws the overlay pass in that window, so the overhead texts gathered per frame are never rendered. Their screen points come from projecting relative to the view. So the pass has to run while the scene's own view is still in effect, before savedCamera and savedProjection are restored. With the z-buffer already off, the text also won't be hidden behind geometry. I set a perspective on projection centred at width / 2, height / 2, with focal 512, and near and far planes taken from client.camera. I apply it with renderer.setMatrix, then call MessageWriter.drawEntityOverlays with the viewport's x, y, width and height.

I could have projected the points in another place and drawn them after the restore. But placing the pass here keeps the projection and the drawing in the same frame of reference. The client also needs storage for the texts. That means the arrays for positions, half-widths and strings, a limit that is probably 50, and a table of colours. I still need to check what drawEntityOverlays does once the limit is passed. A test should confirm that a text appears centred over its entity in a viewport that is offset from the origin, and that the saved transform and matrix are restored afterwards.